The ZdtdActions interface is still split by bookkeeping markers such as "---- issue 10: apps ----" and "---- end issue 10 ----". Several "issue 17" pairs (hA through hG) and an "issue 9: main shell" pair wrap nothing at all. Someone reading the interface learns nothing from an issue number and has to skip past the empty blocks. The interface should keep its grouping by area (apps, program files, editors, settings sheet, backups, updates), labelled in plain words, with the empty blocks gone. Comments elsewhere that point to issue numbers or "the tree" should likewise describe things directly.

Today ZdtdActions groups its members between paired comments that name tracking issues. There is "issue 10: apps", "issue 11: program files", "issue 12: program editors", "issue 14: settings sheet", "issue 15: backups" and "issue 16: updates", each closed by an "end issue N" line. The "issue 9: main shell" pair and the seven "issue 17" pairs labelled hA to hG enclose no declarations. The members themselves are fine. Only the comment scaffolding is noise. It reads like a work log rather than documentation, and the empty pairs suggest members that don't exist.

I'll keep the grouping, because it does help navigation. Each opening marker becomes a short plain label: "Apps", "Program files", "Program editors", "Settings sheet", "Backups", "Updates". Each closing marker goes, and the blank line that follows it stays as the separator between groups. The empty pairs go entirely, with no replacement. Since the main-shell block was empty, dropping it leaves Apps as the first group right after the interface's opening brace.

I could drop all section comments instead. But the interface is long, and labels that match the UI areas are cheap and useful. The KDoc on individual members stays untouched, including the companion's zdnetTail and the lastMessage doc. The declarations keep their exact signatures, for example saveProfileApps with its unnamed.AppAssignment map, profileSetting as a suspend function returning JSONObject?, and the backup and update actions. Implementations and callers therefore need no change.

The same cleanup applies to other files. The ProgramEditorsIITest class doc names "Issue 13's profile editors", which should instead list the programs it covers: myproxy, myprogram, tun2socks, AmneziaWG, myvpn, OpenVPN, mieru and Mihomo. Its test docs also say "the tree's" warning, ComposeContentRenderer or ProxySettingsContent, and should drop that phrase. Other files probably carry similar markers and still need a look. No behaviour changes, so no new test is needed. The existing suites only have to compile and pass unchanged. That confirms nothing beyond comments was touched, and it matters most for the interface, where a stray edit would break every implementer.